Tests that need to rotate or otherwise drive the lifecycle of an activity the app just started cannot use the shared follow helper, because it returns only the activity. They copy the intent lookup by hand and skip its checks. A shared way to get the controller is wanted.

Right now follow in JobTestBase takes the next started activity from the application shadow. It asserts that an intent exists and that its component class matches the expected one, then calls launch and returns the built activity. Tests such as the safe-center and order-list ones need the ActivityController to turn the screen. So they call control directly with getNextStartedActivity and lose the "no activity was started" check and the class check. That duplication is the problem.

I'll move the intent lookup and both assertions into a new followControl that calls control and returns the controller. follow then just calls get() on it. That keeps one path for the checks instead of copying them into a second helper. I'm assuming control builds and resumes the activity the way launch did, but that needs a check so follow's behaviour stays the same. The two tests then switch to the new helper. A test should show a wrong class or a missing intent still fails through the controller path.